The method that builds the list adapter in ChatSDKListView is named initData2, which says nothing about its job and reads like a second copy of initData. Give it a name that describes building the list, so the required order of the two calls is easy to follow and maintain.

Right now initData fills chatMessageList. initData2 then builds the ChatListAdapter from that list when it has entries. When the list is empty, it only sets up the empty hint and the settings button. Both methods are called as a pair, once during setup after the wifi receiver is registered and again in the handler's 1274 case. The comment already has to explain that initData must run first because initData2 depends on it. The name initData2 hides that dependency and suggests the method only loads more data. I'm renaming it to initList, since it sets up the list view and its adapter from data that is already loaded.

I'm choosing a plain rename over merging both calls into one method. Merging would change the structure and the call sites for a naming problem. The method is final and probably package-private, so I should search the project for other callers of initData2, even though I expect none. The comment mentioning initData2 has to be updated too. Behaviour stays the same, so the only useful test is that the build still compiles and that the list fills as before after both the setup path and the 1274 message.